The Robolectric launcher that drives UCActivity does not behave like the real box. Reflective core calls run directly on the test thread, which blocks the main looper during each call. Any call that waits on work posted to the main thread hangs or misbehaves. The box's DTV service is also not running at startup, although on a real device it is up from boot. The harness should mimic the device in both respects so the calls exercise realistic behaviour.

Today `run()` binds the media session service, installs the WebView package, and builds the activity. No DTV service is running at that point. When a method is dispatched, it is invoked through `m.invoke` on the same thread that owns the Robolectric main looper. An `InvocationTargetException` is turned into a "threw …" result and its stack trace is printed. This is where the harness departs from the device. The native core calls in from its own thread while the UI looper keeps turning. Any callee that posts to the main handler and waits for the result can never complete here, because nothing idles the looper until the call returns.

My plan is to keep a single-thread executor as the "core" thread and submit each reflective invoke to it. While the future is not done, the test thread idles the main looper and sleeps 10 ms, then loops. A single thread keeps calls serialised the way the core issues them. Failures now come back wrapped in `ExecutionException`. I unwrap a nested `InvocationTargetException` so the result string still names the real cause. I no longer print the stack trace. Before building the activity I start `DtvLauncher` with the application, as the box does at boot. Its exact startup effects still need a look.

A test should pin down three things. First, a method that posts to the main looper and blocks on the result finishes instead of deadlocking. Second, an exception thrown by a method is reported as its own cause, not as a wrapper. Third, the DTV service is available before UCActivity is set up.